The print runnables copy their fields into throwaway locals before switching on the mode. They also cast the POS service to a proxy type just to call init, print, printBitmap and start. This adds noise and ties the tasks to one concrete implementation. The tasks should talk to the POS service through its own interface and read their fields directly. Printing behaviour and the results reported to the UI must stay exactly the same.

In PrintTask.run the fields extra, value and owner are first copied into mExtra, mValue and mOwner, and every branch reads those copies. In the mode 0 branch, the service returned by activity.posService() is cast to app.device.PosServiceProxy before init, print and start are called. The int result is also declared far from where it gets its value. PrintBitmapTask does the same: it copies data, callback and activity into locals and casts to PosServiceProxy for init, printBitmap, print and start. The cast is a hidden assumption. Any other PosService implementation would throw ClassCastException, and the catch Throwable would quietly turn that into the fallback error path. I'm dropping the cast and calling the methods on PosService directly. That only works if PosService declares init, print, printBitmap and start with the same signatures, so I still need to check that interface. Once nothing uses it, I can remove the PosServiceProxy import from PrintBitmapTask.

I'll read fields directly rather than keep the copies. The runnables don't reassign those fields, so the values seen are the same. Behaviour that must not change: init's return is ignored, "\n\n\n" is printed after the content, start's code goes to PrintStatusTask with the same variant (0 in PrintTask, 2 and 1 in PrintBitmapTask), and the key-event branch still passes getEventTime. In PrintBitmapTask I'm also making the height calculation simpler. The cast to double on getHeight still makes the whole expression floating point, so the ratio isn't truncated. A test should use a fake PosService that is not a proxy and check the call order and the status reported. It should also check the 800x1200 to 384x576 scaling and the slicing into 500-row chunks.